The binding classes for our layouts, including the home filter dialog binding, look up their child views through `R.id_2` rather than the usual `R.id` resource ID class. That reference probably does not line up with the IDs the layouts declare, so these bindings either fail to compile or cannot be trusted to find the right views. Every `bind` method should resolve its views through the app's normal view ID resources, with the same views, types, order and missing-view error reporting as today. Screens like the home filter dialog depend on these bindings to open at all.

The `bind` method in `LayoutDialogHomeFilterBinding` walks through the dialog's child views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The leftover `id` then names the missing view in the error. Every one of those assignments reads from `R.id_2`: `age_range`, `age_seekbar`, `btnApply`, `cb_female`, `cb_male`, `cb_non`, `cl_age`, `clear_filter`, `close`, the three `ll_` containers, `locaiton_range`, `location_seek`, `looking`, `maxAge`, `minAge`, `title`, `tvAge` and `tvlocation`.

Why the code points at `id_2` is unclear. Android puts view IDs declared in layouts under `R.id`, and nothing here suggests a second ID class. So these references probably either fail to compile or resolve to values that don't match the inflated layout. In either case the binding cannot do its job. Other binding classes have the same pattern, some using the labeled-block form and some the single-view form that throws at once: the blog check dialog, recent sticker fragment, enable-location layout, popup menu, splash, picture preview, custom toast, the session and verification alert dialogs, the safety tip, search tag and no-record layouts, and others. The fix has to cover all of them, not only the home filter dialog.

The smallest correct change is to point each lookup at `R.id` and leave everything else alone. I could instead try to define or alias an `id_2` class so the references resolve. That would keep a nonstandard name alive and tie these classes to something no layout declares. Rewriting the bindings with plain `findViewById` would also work, but it throws away the uniform structure of these classes and their missing-view reporting. Changing only the class qualifier keeps the lookup order, the declared types and the `break missingId` flow exactly as they are. The resource names (including the existing spelling `locaiton` in `ll_locaiton` and `locaiton_range`) must stay as written. They have to match what the layout XML declares, and renaming them here would create new misses.

Some edge cases come with the existing structure rather than my change. Lookups are cast to the declared type, so `ageSeekbar` must really be a `DoubleValueSeekBarView` and `locationSeek` a `RangeSeekBarView`, or a `ClassCastException` is thrown instead of the missing-view error. In another binding, `home_item_text` must be a `CheckBox`. Because the checks run in order, only the first missing ID is reported even if several views are absent. The error message comes from `getResourceName(id)`, so once `id` holds a real `R.id` value the message should name the actual resource. That is one more reason the IDs need to come from the right class.

Before I finish, I need to search the whole project for any remaining `R.id_2` uses, including files I haven't opened yet. I also need to confirm that each referenced name exists as an `@+id` in the matching layout. It is worth checking too whether these binding classes are meant to be regenerated by the build. If they are, the real fix may belong in whatever produces them, and hand edits could be overwritten.

For tests, I want an instrumented or Robolectric test that inflates the home filter dialog layout and calls `LayoutDialogHomeFilterBinding.bind`. It should assert that every field is non-null and of the declared type. A second test can remove a view or inflate a mismatched layout and check that the thrown exception names the first missing resource. Similar smoke tests for the single-view bindings, such as `CustomToastBinding` and `LayoutRvSearchTagBinding`, would show that the direct-throw path resolves correctly too.